The daily matches screen never has its dependencies supplied. The app component's injector map has entries for the daily profile screens but none for the daily matches fragment. When that screen attaches and asks to be injected, there is nothing to serve it, so it probably fails instead of getting its view-model factory.

The daily matches screen should be injected the same way its sibling daily profile screens are. The discover tab's injector should also follow the factory that its bindings declare, rather than a hand-rolled generic builder that carries an apologetic comment. That way both screens come up wired and stay consistent with their modules.

In DaggerAppComponent, the class-to-builder map registers SubTabbedFragment, MyProfileDashboardFragment, DailyProfileFragment, DailyProfileG4Fragment and others, but not DailyMatchesFragment. Any injection request for that fragment finds no factory. Depending on how the dispatching injector handles a miss, that is probably an exception at attach time, or at best a fragment whose view-model factory stays null. Separately, NewDiscoverFragmentBuilder extends AndroidInjector.Builder<NewDiscoverFragment> directly. A comment on it says DiscoverFragmentBindings names a DiscoverFragment the tree lacks, so the builder is detached from the contract its bindings module declares.

For daily matches I want to copy the pattern already used by DailyProfileFragmentBuilder. The new builder extends the module-declared DailyMatchesFragmentModule.DailyMatchesFragmentBuilder.DailyMatchesFragmentBuilderImpl. Its seedInstance does nothing, and build returns an injector that calls DailyMatchesInjector.injectViewModelFactory with viewModelFactory(). Then I put it in the map beside the daily profile entries. A bare AndroidInjector.Builder would also compile, but tying the builder to the module's declared type keeps the module and the component agreeing about what gets built. That is exactly the drift the discover builder shows. For the same reason I retarget NewDiscoverFragmentBuilder onto DiscoverFragmentBindings.Factory.Builder and drop the comment. Its seedInstance(NewDiscoverFragment) and build signatures stay as they are. This only works if that Factory.Builder is parameterised on NewDiscoverFragment, which still needs a look.

Several things need checking elsewhere. DailyMatchesFragmentModule must expose that nested builder impl. DailyMatchesInjector must offer injectViewModelFactory taking the fragment and the factory. DailyMatchesFragment should have no other injected members, because this injector fills only the view-model factory and anything else would stay null. Both imports for the fragment and its injector have to be present. I also add a stray blank line inside the DailyProfileFragmentBuilder declaration. It is cosmetic and changes no behaviour.

A test should attach DailyMatchesFragment through the component and assert that its view-model factory is non-null and is the component's instance. It should also confirm that the map holds a factory for DailyMatchesFragment.class. A second check should show that NewDiscoverFragment is still injected after the builder's supertype change, so the discover tab keeps working.